The bank-card screens use private method names that have nothing to do with what the methods do. For example, the method that fills in the success message is called isScreenLockTimeout. This misleads anyone reading or changing these screens. The names should describe what each method actually does.

In ModifyReservedPhoneSuccessActivity, onCreate calls isScreenLockTimeout. That method reads the "tips" extra into tipText and wires the button that closes the page. It checks no screen lock and has no timeout. The same misleading names recur across the related bank-card activities: startUnlockActivities, updateTitleTextSize, logoutLocally and saveBuyOrigin are each attached to unrelated behaviour. Because they are private, renaming them changes no behaviour and touches no outside callers.

I'm renaming this one to setupViews, since all it does is populate and wire views. The newIntent Javadoc names the method that reads back the "tips" key, so it has to follow the new name, or the comment will point at nothing. I'm doing the sibling activities in the same pass with the same setupViews convention, so the screens read consistently.

No test needs new assertions. The existing flow should still show the passed message and close on the button.